The repair detail selection page has two problems. First, the screen that opens it never learns when the user finishes there, so it cannot refresh or react. Second, when loading fails, the page shows repair content when the cached first item's contents are empty, and shows the no-data view when there is real content. This is backwards. Both should behave correctly.

Right now launch() opens the page with a plain startActivity. So the REPAIR_RESULT constant (1001) is declared but never used, and its comment says so. Any result this page sets can never reach the caller. I'll switch launch() to startActivityForResult using REPAIR_RESULT and update the comment to say it is the request code. I could add a new constant or have callers pass their own code. Reusing the existing one keeps the launch() signature the same for every caller. Someone still needs to check whether the calling activities handle onActivityResult for 1001. If they don't, the result is simply ignored.

In the "load_failure" branch, setRepair() runs when mList_contents is non-empty and CommonUtils.IsNull is true for the first item's contents. That is an inverted check. It should take the setRepair() path only when contents are not null, and fall back to setNodata() otherwise.

Tests should cover three cases:
- An empty list goes to setNodata().
- A first item with null or empty contents goes to setNodata().
- A populated first item goes to setRepair().